The solar and home breakdown stacked bar graphs each build a ReadingCoordinate using graph-specific argument names, such as gridExportYAxis, gridUsageY and the misspelled gridUsageShadder. The coordinate type should describe three stacked bar segments generically, so that both graphs share one drawing model that is easier to maintain.

Right now SolarBreakdownStackedBarGraph fills ReadingCoordinate with xAxis plus a Y position and a gradient for each of grid export, home usage and battery import. HomeBreakdownStackedBarGraph fills it with xCoordinate plus grid, solar and battery usage values and their shaders. Both pass the same shape of data: an x, then three end Y values and three paints. Only the names differ. The bar type is described in terms of one graph's domain, and "Shadder" is a typo.

I'll rename the parameters by stacking position instead: x, then bottomBarTypeEndY and bottomBarPaint, centerBarEndY and centerBarPaint, topBarEndY and topBarPaint. In the solar graph, grid export goes to the bottom slot, home usage to the center and battery import to the top. In the home graph, grid usage goes to the bottom, solar to the center and battery to the top. The mapping keeps each graph's current arguments in the same order, but I should check that the drawing code reads the renamed fields in the same order as before, so no segment or colour moves. The class definition and every reader of the old property names have to change together. A snapshot or drawing test should confirm that each segment still gets the same colour and end Y.